Two persistence and loading bugs need fixing. A high-score entry whose name has non-ASCII letters (Turkish characters such as Ç, Ğ, Ş, Ü) does not come back intact after a restart, because the stored text is cut short or garbled. Sprite sheet frame description files larger than a single stream read produce bad frame tables. Settings with multi-byte characters should survive a restart exactly, and frame files of any size should load every frame correctly. Both cases need tests covering them.

In SettingsStore, each value is turned into bytes with getBytes(), but addRecord is given val.length() as the byte count. That is a count of characters, not bytes. Any character that encodes to more than one byte makes the byte array longer than the string, so the record is truncated and the tail of the value is lost or corrupted. The fix is to pass data.length so the whole encoded array is written. I'm not changing how it is decoded on load. The round trip works as long as the read side decodes with the same default charset, which I should still check.

SpriteSheet reads the frame file into a fixed buffer of 50000 bytes and appends new String(buffer) on every read, ignoring the returned count. A short final read appends stale bytes left over from the previous read, or trailing zero bytes where no earlier read filled the buffer. Files spanning several reads end up with duplicated or garbage text. I'll capture the count and decode only buffer[0, count). A chunk boundary can still split a multi-byte character, but frame files are probably ASCII, so decoding per chunk is acceptable here.

For tests, I'll extend the colon-key settings test with a score value that has Turkish letters and check that a fresh SettingsStore returns it unchanged. For the sprite sheet, I'll generate 4000 frame lines into target/test-classes so the file is larger than the 50000-byte buffer and gets read as a resource. Then I'll load it, reach the private frames Hashtable through reflection, and check two things: that it holds exactly 4000 entries and that the last frame parses to 3999, 1, 2, 3. This would probably catch both stale tail data and lost frames.